The delayed-action runnable still points at an older null-check helper (h8.i_2, whose name is unclear) and at old package locations for Confirmation, Options and Action. Other code now takes these types from their current packages, and ConfirmationRequest expects Confirmation and Action from f5 and i5. This file should use the same types and the standard Kotlin runtime parameter checks as the rest of the code. It should then build against those classes and behave as it does today.

DelayedAction's run method branches on a kind. In one branch it casts its payload to Confirmation and its extra to Action. It checks this$0, the context, the confirmation and the option with i_2.e, then builds a ConfirmationRequest and dispatches it through Dispatcher.getInstance(). In the other branch it checks the presenter, the Uri, the UserSelection and the context the same way, then reads the value from SelectionConfig. Confirmation and Options come from options, Action from action, and the checks go through h8.i_2. ConfirmationRequest now takes f5.Confirmation and i5.Action, so the old imports no longer match the constructor it calls.

The sibling classes (DispatchRunnable, ConnectCallback, DiscoveryCallback, DataSender, BondStateReceiver) are all moving from i_2.e to Intrinsics.checkNotNullParameter. I'll do the same here rather than keep a local alias to the old helper, so the code stays consistent. I'll keep every parameter name string exactly as it is, including "this$0" and "$option", because those strings probably appear in the exception message. I'm assuming i_2.e is the same parameter null check and throws the same way on null, but that needs a quick look before I rely on it. The Options import only changes package. The casts, the dispatch call and the fallback to 1 when the config or its value is null stay as they are.

Any remaining users of the old packages or of h8.i_2 still need to be found and updated. A test should run both kinds with non-null arguments and confirm that the request is dispatched and the config is read. It should also confirm that a null argument still throws and names the same parameter.